The helper that builds small lists for events and repository calls (for example the one-element list for a conversation block event or a thread id) has an unclear name and sits in a generic utils package. Callers should read clearly, so it needs a descriptive name and home.

Today `HideUnblockAlertCoroutine` builds the block event's list by calling `cWbN6pumKk.OooO00o` with a one-element `Conversation` array. It then posts a `ConversationBlockEvent` with that list and true. Other callers use the same class: `OooO00o` wraps a `Long` array for `ThreadsReadEvent`, and `OooOOo` wraps a single thread id for `setBlocked`, `deleteMessages` and `deleteMessagesPermanently`. Nothing about the behaviour is wrong. The problem is only that the class name says nothing about what it does. I will move the class into a collections package under a descriptive name and leave the method names as they are, so the change stays a pure rename.

I could keep a forwarding class at the old path instead. But that would leave two names for the same thing, so I will update every caller to the new import. `DeleteMessagesJob` loses its old import, and no new import appears at that spot. I still need to confirm that its reference to the new class resolves there. Other callers probably exist too. Since behaviour is unchanged, a test only needs to pin down that the code still compiles, that the block event still carries exactly the open conversation with true, and that `setBlocked` still receives the thread id.